The goods-selection screen in the Yjpd flow pre-fills its selected goods from the Fx bill's saved state, not from the Yjpd bill. Goods chosen earlier in a Yjpd bill therefore do not show up, and Fx goods can leak in instead. The Yjpd screen should restore its own bill's goods.

In YjpdSelectGoodFragment, initData reads mAppContext.getAttribute("FxBillData", null) and casts the result to FxBillBean. It then copies billBean.getGoodList() into mSelectList. This looks like it was carried over from the Fx select-good fragment. So the Yjpd screen either picks up whatever the Fx flow left in the context, or finds nothing, and the user's earlier Yjpd selections are lost. The call to billBean.getBillType() just throws away its result, so it does nothing.

I'll read "YjpdBillData" and cast it to YjpdBillBean. I'm assuming the Yjpd flow stores its bill under that key. I still need to check that the key is set somewhere with that exact spelling, and that YjpdBillBean has a getGoodList returning a list of Good. If it is in this package, no import is needed. The FxBillBean import can go, and so can the dead getBillType call. The existing handling of null or empty lists stays the same. A test should put a YjpdBillBean with goods under "YjpdBillData" and check that mSelectList contains those goods. It should also check that a bean stored under "FxBillData" is ignored.